The home screen class does not compile against the project's real dependencies. Its image loading, fragment handling and several calls into the project's own classes use short, unclear names that match nothing available, such as d_2, f_2, g_2, n, x and e(). The same is true of the side menu, the splash ad controller and other screens. I want this class to build and behave as intended: switching sections swaps fragments correctly, avatars load with caching, the back press cancels downloads, and the receiver is unregistered on exit. Once the splash ad has finished sliding out, the floating-settings dialog should appear.

Right now HomeActivity holds an `android.support.v4.app.n` as its fragment manager, which it gets from `e()`. It begins transactions as `x` and calls single-letter methods on both. For images it builds a `d_2` through `new f_2().a(true).b(true).c(true).a()` and displays through `g_2.a().a(...)`. None of these names resolve, so the class cannot compile. The other classes that change alongside it, RightMenuFragment, GonglueActivity, DownloadedAdapter and AdController, have the same problem with the same image classes. I want all of them to use one consistent mapping.

For the image code, the call shape tells me what is meant. A builder gets three boolean setters and a terminal call, and its result goes into a display call together with a URL and an ImageView. That is Universal Image Loader: `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`, then `ImageLoader.getInstance().displayImage`. DownloadedAdapter also has `a(int)` and `b(int)` taking a drawable, and those map to `showImageOnLoading` and `showImageForEmptyUri`. I will use the same mapping everywhere so the options mean the same thing across screens.

The fragment code needs more care, because single-letter overloads are ambiguous. `fragmentManager.a(tag)` returning a Fragment is `findFragmentByTag`, and the no-argument `a()` returning a transaction is `beginTransaction`. On the transaction, `ft.a(oldFragment)` could be either remove or detach. The rest of the method settles it. The new tag is looked up with `findFragmentByTag`, and if a fragment is found it is passed to `ft.b(...)`, which only makes sense as `attach`. That means the old fragment has to stay in the manager, so `ft.a(oldFragment)` is `detach`, not `remove`. Otherwise every section switch would rebuild fragments and lose their state. `ft.a(id, fragment, tag)` is `add`. The final `ft.b()` is `commit`; I'll use plain `commit` rather than `commitAllowingStateLoss`, since nothing here suggests the state-loss variant. `e()` on the activity is `getSupportFragmentManager`.

Several calls into the project's own classes also need to match what those classes actually declare. On back press `DownloadManager.release()` becomes `cancelAll()`. In onDestroy `unregisterActionReceiver` becomes `unregisterLocalReceiver`, and I need to confirm that RefreshReceiver is registered through the matching local-registration call in onCreate, or the unregister could fail or silently do nothing. `centerFragment.refreshMenu()` becomes `refreshUserInfo()`, which RightMenuFragment declares. That fragment also declares `isLoggedIn`, so centerFragment is probably that type, but I should check. RightMenuFragment also moves from `userInfo` to `user`, and both RightMenuFragment and AdController move to the renamed UserManager getters, which fits this class already reading `userSession.user`.

I'm also adding a public hook that AdController calls once the splash ad has slid out, and it shows the floating-settings dialog. I still need to confirm that AdController makes that call exactly once at the end of its exit animation, and that `showFloatSettingDialog` exists on this class. The back-press branch that shows the ad when `adController` is non-null and not showing stays as it is.

A test should cover section switching. Switching A→B→A should reattach the original A instance rather than add a second fragment with the same tag, and the title should update each time. The avatar should load through ImageLoader when logged in and be cleared to transparent after logout. Back press with no ad to show should cancel downloads and finish. onDestroy should unregister the receiver without throwing. The dialog should appear once, after the splash ad finishes.